Products whose delivery charge type is CONDITIONAL_FREE show up with a plain FREE badge. The conditional-free badge never appears, so users are told delivery is free when it only is under conditions. Both the single-product banner and the product-list banner should keep the CONDITIONAL_FREE badge for these items.

In BannerRepository, both the single-product path (toProduct) and the list path (toListProduct) set rocketBadge with a chain of substring checks on deliveryChargeType. ROCKET is checked first, then FREE, then CONDITIONAL_FREE. "CONDITIONAL_FREE" contains "FREE", so the FREE branch always wins and the CONDITIONAL_FREE branch can never be reached. The fix is to check CONDITIONAL_FREE before FREE in both chains. I'm keeping the substring matching and the first-match-wins order rather than switching to exact equality, because exact matching could drop badges for compound values the server may send. ROCKET stays first, so a value containing ROCKET still gets the ROCKET badge. No match still leaves rocketBadge at its default. I'll also update the comment so it explains why the more specific check has to come first.

The test should build a BannerDto with a single ProductDetails whose deliveryChargeType is "CONDITIONAL_FREE". It should run the DTO through both repository methods and assert that rocketBadge is "CONDITIONAL_FREE" on the single product and on the first list item. Covering both paths matters because the same bug is duplicated in each.